The click listener for call controls types the optional item callback with opaque types (a_2 of b0_2) instead of the standard Kotlin function types. That hides what the callback is. It should use the ordinary no-argument function returning Unit, matching the rest of the codebase, so it reads clearly.

ControlsCallbackClickListener switches on a kind. Kind 0 sends ScreenShare to the call controls. Any other value casts owner to ItemActions, reads its onClick, and calls invoke() only when onClick is non-null. The local is typed a_2<b0_2>, imported from bp and oo. Those names say nothing. This is really a zero-argument callback that returns Unit, so Function0<Unit> with kotlin.Unit is the right type. Other classes in the project are being moved the same way, with a_2 becoming Function0 and z_2.a becoming Unit.INSTANCE.

Here only the imports and the declared type of the local change. The null check and the invoke() call stay the same, so behaviour should not change. The assignment compiles only if ItemActions.onClick is itself declared as a type assignable to Function0<Unit>, such as Function0<Unit> itself. That field's type still needs a look and may need the same update. A test should pin down that a non-null onClick runs exactly once for a non-zero kind, and that a null onClick is ignored without an exception.